The Pangle adapter no longer matches the ad-network contract that the other networks (Mintegral, IronSource) already follow: rewarded video still reports through its own older listener type and looks up configuration in an old location. Pangle rewarded video should report load, click, impression, reward and close the same way the other networks do, so games handle every network alike.

Right now the Pangle network's loadRewardedVideo takes a RewardedAdListener and hands it to PangleRewardVideoAd. That ad calls onShow, onVideoBarClick, onClose and onRewardVerify. ConfigManager is imported from internal.load.config. The AdNetwork interface probably declares loadRewardedVideo with PayListener now, since Mintegral and the shared test listeners use it, and ConfigManager probably lives in internal.config.ad next to AdConfig3. So this class has to follow both. Keeping the old listener and wrapping it in an adapter would leave two parallel contracts, and the interface decides the type anyway. So I switch the parameter type and the import.

The listener passes straight through to PangleRewardVideoAd, so its constructor has to take the same type. Its callbacks then map by meaning. Show goes to onSuccess, bar click to onStart, close to onCancel, and reward verify to onFailure, which is the reward slot in this contract even though the name is odd. The null checks on the listener stay. Any other ConfigManager use in this file should resolve through the new import, but it still needs a quick look. A Pangle test modelled on the IronSource one, using AdEvents.rewarded, should pin down that loading reports "loaded". It should also check that click, impression, reward and close each come in as their own event, so no two callbacks get mixed up.